The deck-switch adapter no longer builds against the current screens. NHIEMainActivity and PunishmentActivity now implement a single toggle listener interface. Their bindings, helpers, shared line stores and counter fields have new names. The switch listener still points at the old category enums, helper classes, binding fields and a hand-rolled side-sheet state routine. The switch listener needs to work with the screens as they are now. Flipping a deck or punishment switch should still filter lines, update the selected and total counters, and show or hide the selection bar. Opening or closing the side sheet should keep working.

Right now `SwitchListener` does two jobs. As an `O.t_2` it takes a `SideSheetBehavior` and a target state. If the behavior holds a sheet view, it builds a runnable. It posts that runnable when the parent has a layout pending and the view is attached, and otherwise runs it at once. With no view held it calls `behavior.r(state)`. As a toggle listener it implements `n1.a_2.k`. It switches on `mode`: mode 0 is the NHIE screen and any other mode is the punishment screen. In either case it looks up a category by position, adds or removes the matching lines from the activity's cached list, adjusts the counters and writes them to the binding.

The screens it talks to have moved on. Both activities implement `toggle.ToggleListener`, so the callback must be `onToggled`. Categories are now `SwitchCategory` for NHIE and `SwitchType` for punishments. Logging and the slide animations live on `ViewUtils`. The shared line lists come from `AppState.sessions` and `AppState.pendingSessions`. On the NHIE binding, `infoLayout` became `selectedBar`, and the counter views are `selectedCountText` and `totalCountText`. The punishment screen uses `ActivityPunishmentBinding` with `selectedCountText` and `totalLinesText`. Its fields are now `historyItems`, `punishmentsSwitches` and `selectedSwitches`. The adapter has to follow every one of these names, or it does not build.

For the categories I use `values()` and compare `position` against the array length. I keep the strict `<` guard, so a position at or past the count still does nothing. For the side sheet I could port the post-or-run branch by hand. Public `setState` probably performs the same deferral when a layout is pending, so calling `behavior.setState(state)` keeps the behaviour and drops the reliance on the internal `p` reference and the `E.m_2` runnable. I should confirm that against the Material version in use. The initial capacity of the temporary name list comes from the Kotlin collections helper with a default of 10, which only affects capacity.

There are some edge cases to keep. Visibility changes only when it actually differs: 8 is GONE and 0 is VISIBLE. An empty set of selected categories must hide `selectedBar`. The punishment branch still throws when `binding` is null, before it writes either counter. Removal of a position still uses `Integer.valueOf(position)`, so it removes by value and not by index. The NHIE total still comes from the activity's item at the same position, and the punishment total comes from `PunishmentItem.cardCount`.

Other files need matching work. The two activities must expose the renamed fields, bindings and the `uiHelper` typed as `ViewUtils`. `ItemAdapter` has to register this listener under the new interface. The layouts must define `selectedBar`, `selectedCountText`, `totalCountText` and `totalLinesText`. The callers that pass this class into the side-sheet path still need a look, to check the mode and position values they supply.

The new Robolectric test reads `selectedCountText` and `totalCountText` on `NHIEMainActivity`. It should pin down that toggling a deck on raises the selected count and the running total, and that toggling it off lowers both. It should also check that `selectedBar` appears with the first selection and disappears with the last. A similar check on the punishment screen should confirm that `selectedSwitches` and `totalLinesText` move together, and that opening and closing the side sheet still reaches the requested state.